The protected field that stores which on-screen key a virtual key view represents is misspelled in the base keyboard view class as "mKeyTtype", with a doubled T. The misspelling spreads into every subclass that reads it, such as the movement and gravity buttons, and makes the code harder to read and search. Anyone looking for "key type" will not find it. The field should have the correctly spelled name throughout, and the buttons should behave exactly as they do today.

Today the base class VirtualKeyBoard declares a protected int named mKeyTtype next to the clickDown flag. MoveView writes the constructor's key_type argument into it. It then compares it against MOVE_FORWARD, MOVE_BACK, GRAVITY_FORWARD and GRAVITY_BACK in three places. The constructor uses it to choose the idle background. The down handler uses it to add the matching key code to FireEnginePlayer and switch to the pressed drawable. The release handler uses it to restore the idle drawable and clear both key codes of the pair.

The only problem is the name. Nothing is wrong with the behaviour. The doubled T is a typo, and because the field is protected and shared by subclasses, the typo shows up at every branch. I want the name to read as mKeyType so that a search for the concept finds it and new subclasses are not tempted to copy the odd spelling.

I will do a plain rename and not add an accessor or move the field into a constructor parameter of the base class. The subclass already assigns the field directly, and every use is a simple comparison. Making it private with a getter would touch the same lines and change the class's protected surface for no gain. Keeping it a protected int with a new name keeps the change purely textual. The idle and pressed drawables, the key-code handling in each branch and the clickDown guards all stay as they are.

Because Java resolves the field by name at compile time, every reference to the old name has to change together. In the base class that is the declaration. In MoveView that is the constructor assignment, the four constructor checks, the four checks in the down handler and the four in the release handler. Any other subclass of VirtualKeyBoard that reads the field probably needs the same edit, so I still need to search the project for the old spelling. Such a class would fail to compile otherwise, so the compiler will flag any I miss. Reflection or string-based access to the field name would not be caught that way, so that search also needs to cover string literals, though I expect none.

Edge cases are the ones the code already has, and the rename does not alter them. An unknown key type still gets no background and ignores touches, as the constructor comment says. Releasing either button of a pair still clears both of its key codes, so letting go of one stops that axis even while the partner is held. Repeated down events while pressed are still ignored by the clickDown check. I am not fixing or reworking any of that here, only keeping it intact.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a behavioural test should pin down, for each of the four key types, that a down event adds the expected key code and removes the opposing one. It should also pin down that a release removes both. Running that against the renamed field confirms the rename changed nothing observable.